Several UI tests each carry their own private way to open a screen from the home drawer, and the copies have drifted apart. Some scroll and idle the looper before tapping. Some check which activity was started and some do not. The wait times differ too. A wrong drawer position can therefore launch the wrong screen without anyone noticing, or fail later with a confusing null. The goal is one shared, consistent way to open a drawer item and confirm the expected screen, usable from every test.

In this dealer test, openFromHomeDrawer signs in and clicks ivNavigation. It then takes the view holder at position 6 of navi_recycler_view and clicks it, with no settle or scroll first. It waits up to 3000 ms for the next started intent and asserts that it names DealerLocatorActivity before launching it. PushTest and SyncTest have near-identical copies that scroll, idle the main looper and wait 2000 ms but never check the target class. InfoScreensTest uses settle and tapItem but also skips the check. PriceTest inlines the same steps and asserts the class. Five variants of one action give uneven coverage: a drawer reordering would go unnoticed in the tests that don't check.

I'll put a single openFromDrawer on AppRunner that takes the screen, the position and the expected activity class. It opens the drawer, settles, taps through tapItem and awaits the next start for 3000 ms. If nothing started or the component differs, it throws an AssertionError naming the position, the intent and the expected class, then launches the intent. That keeps the dealer test's class check and makes it universal. It also keeps an AppRunner dependency out of JUnit assertion imports by throwing directly. Passing the screen rather than always signing in matters, because PushTest reopens from the same home activity twice.

Here I replace both openFromHomeDrawer calls with AppRunner.openFromDrawer(AppRunner.signedInHome(), 6, DealerLocatorActivity.class) and delete the helper. Whether the Intent import is still needed here is worth a quick look. The other tests switch over, and their now-unused RecyclerView and Account imports go. The tests should still pin down the landing class for each position: 3, 5, 6, 9, 10 and the notifications one.